The settings screen's composable lambda no longer builds because it still points at model, callback and exception types from an older package layout. The editor sheet state, the diary template entry, the piecework edit action, the multi-action callback and the "unknown download state" exception now live under different names or packages in the app. The screen should compile again against the current types. It should keep its behaviour: the empty-template message, the divider-separated template list, the download-state branches and the piecework edit action. The cloud backup and diary features depend on this screen.

Inside the template section, the lambda reads the state holder's value and casts it to EditorSheetState to check `templates.isEmpty()`. Later it iterates the same list, casting each item to DiaryTemplate. In the download section, an unrecognised state that is not a FailedState ends its group and throws UnknownModelStateException. For each piecework item, the remembered edit callback is built as a PieceworkItemAction. The imports also pull MultiActionCallback from a `callbacks` package. None of those names match where the types live now, so the file fails to resolve.

The state the view model exposes is now DiaryEditorUiState, and the template entry is app.diary.model.WritingTemplate. Both casts need to follow, and the `templates` field is read the same way, so the grouping keys and divider logic stay as they are. For the fallthrough download state, the right throw is kotlin.NoWhenBranchMatchedException. That is what an exhaustive Kotlin `when` raises when no branch matches, so I'd rather use it than keep a project-specific exception that no longer exists. The group start/end before the throw stays in place, so the composer is still balanced if this path is ever hit.

The callback needs the most care. The MultiActionCallback import now comes from app.cloud.backup. The piecework edit action, however, is the class of the same simple name in app.ui.screens. Two imports with one simple name cannot coexist, so I keep the backup import and write the screen one fully qualified where onEdit is constructed. Importing the screen class and qualifying the other would also work. But the constructor call is the only place the screen class appears here, so qualifying it there keeps the change smallest. I still need to check that the app.ui.screens class takes (viewModel, pieceworkItem, editState, 23) in that order and implements Action0, because the result is cast to Action0 right after. I also need to check whether anything in this file actually uses the app.cloud.backup import; if nothing does, it can probably go.

The remember logic stays the same: the callback is rebuilt only when the view model, editState or pieceworkItem changes, or when nothing is remembered yet. The overflow guard on the template index is also unchanged.

Tests should cover these cases. An empty template list shows the empty message and no column. A list of several WritingTemplate entries puts dividers between rows and none before the first row. A FailedState shows its message. Invoking the remembered edit action on a piecework row reaches the view model with the right item and edit state.